The delivery address store still reads its saved map through the old storage key type. Remote storage is moving to DataStore-style preference keys, so this read needs to use the new key type, keeping the same "Delivery addresses map" entry so existing saved addresses still load.

Right now the store reads the map with api.read(StorageKey.StringKey("Delivery addresses map")). It decodes the raw string into a JsonObject and then into one OrderCreateResult per ClubTier. If one tier is unknown or one entry is broken, the whole stored map is thrown away. The storage API is probably moving to androidx DataStore preference keys, judging by the stringPreferencesKey import and the ApiStorage alias that other view models also pull in. So I switch this read to stringPreferencesKey with the exact same name. Keeping the name is what matters, because renaming it would quietly orphan addresses users already saved.

I leave the JSON handling as it is. I import unnamed.ApiStorage as RemoteConfig, which is an odd alias I keep consistent with whatever the constructor expects. I still need to check that the write path uses the same key type and name. A test should save a map and read it back under the new key, and should confirm that a map with a broken entry still comes back as null.